Generating the terrain mesh currently corrupts the source height map: the random lift meant only for the mesh's land plateau ends up in `heightMap` as well. Lighting is also off. Some vertices get a broken normal from a degenerate triangle, and the fallback normal points along Z instead of up. The height map should stay untouched, and normals should be correct.

`heightMap.clone()` on a `double[][]` copies only the outer array, so `hmMesh[x]` and `heightMap[x]` are the same row objects. Writing the random lift (up to 0.1) into `hmMesh[x][y]` for tiles at exactly `LAND_LEVEL` therefore also changes `heightMap`. Any later code that compares against `LAND_LEVEL` would then stop matching those tiles. The fix is to allocate a new outer array and clone each row inside the existing loop. That is a full deep copy for two dimensions and needs no extra pass. The comment about only exact `LAND_LEVEL` tiles matching depends on this.

In the normal calculation, `n4` uses `p5.subtract(p5)`, which is the zero vector. Its cross product is zero, so that triangle adds nothing to the average. The other normals pair vertices with their neighbours, so `p6` is probably intended. The fallback `(0,0,1)` also disagrees with the Y-up convention the heights suggest. A test should check that `heightMap` is unchanged after mesh generation, and that a flat grid yields `(0,1,0)` normals.